The static receivers' disable switch works backwards. Calling `setDisabled(true)` is what lets `ReceiverStaticInternal` and `ReceiverStaticCallRewriter` act once the app has started, and `false` silences them. I want "disabled" to mean the receivers ignore incoming intents, so the switch can be read and used without tripping over it.

Today `ServiceInitializer.init` runs on boot or from one of the app's own screens, and there it calls `setDisabled(true)` on both static receivers. Its doc comment says that this is the point where the restricted receivers may act. The test `widgetTaskRunsOnceAppHasStarted` matches this: it sets `setDisabled(false)` and expects the widget intent to do nothing. So the flag's meaning is inverted. The receivers' own check probably tests the flag the wrong way round, and I still need to look at it. I could rename the switch to something like `setEnabled` to fit the behaviour. I would rather keep the name and make it honest: `init` passes `false`, and the receivers bail out when the flag is true. The doc comment then says plainly that the static receivers act.

Along with the receiver checks, the flag's default before any `init` needs a look. It should probably still leave the receivers inert until the app has started, otherwise flipping the meaning changes cold-start behaviour. The test, renamed `widgetTaskRunsUnlessDisabled`, should pin this down in three steps. First, with `setDisabled(true)` a widget intent starts no proxy. Then a boot broadcast runs the boot profile, with the `nextProxy(810, 2)` expectation. Finally, after the proxy finishes, the widget task runs.